The sponsor notes adapter is written against short, unclear method names such as q(int, RecyclerView) instead of RecyclerView's standard callbacks. It also inflates rows through a BindingInflater helper that takes an odd trailing message string. The adapter should follow the standard RecyclerView and data binding contracts, the same way the other adapters are being updated, so that RecyclerView actually calls it.

Today SponsorNotesAdapter overrides a method named q with the arguments (viewType, parent). That is neither the name nor the argument order of RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the override probably does not line up with the real framework callback. SponsorNoteViewHolder builds its binding through BindingInflater.inflate(parent, layout, parent, null, message), and what the null argument and the message string do is unclear. I want the standard onCreateViewHolder signature. The holder constructor and the null check expect a RecyclerView, so the simplest step is to cast the incoming ViewGroup to RecyclerView and leave the rest of the body as it is. For inflation I'll use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), R.layout.sponsor_notes_item, parent and attachToParent false. The false matters because RecyclerView attaches item views itself.

The cast assumes the parent really is a RecyclerView. That holds when RecyclerView calls the method, but any other caller passing a plain ViewGroup would fail. The new imports are ViewGroup, LayoutInflater and DataBindingUtil. The other adapters in this set need the same rework, and any remaining short names such as onBind or the item count still need a check here. A test should create a holder inside a real RecyclerView and confirm the binding inflates without being attached.